Tapping the flash button on the food camera runs a long block of code that reaches into the camera capture object's private fields and helpers, which have unclear names. It validates the mode, checks for screen flash and a front lens, then writes the mode under a lock. The app should stop depending on those internals and instead use the camera library's own public way of setting the flash mode. The icon must keep updating after every tap. Several other handlers in the same listener also refer to members that have been renamed elsewhere, and those references need to match.

For kind 1, the listener takes `activity.imageCapture` and, if it exists, reads `activity.flashModeIndex`. It then does by hand what the capture would do itself. It accepts only 0, 1 or 2 outright. For 3 it requires `imageCapture.w.a` to be non-null and, when a camera is bound, a lens facing of 0. Any other value throws "Invalid flash mode: ". After that it locks on `imageCapture.s`, sets `imageCapture.u` and calls `K()`. Every one of those members has an unclear name. The code only works as long as the capture's private layout stays exactly as it is today.

The library already has this operation in public form: `ImageCapture.setFlashMode(int)`. I'll call that with `flashModeIndex2` and let the capture do its own checks, including the rule that screen flash needs a front camera, and apply the mode itself. I could leave the inline body and just tidy it. I could also pull it into a helper, as the structure of the block invites. Either way the app would still read `w`, `s`, `u` and `K()`, so both keep the coupling I want to remove. I'll keep the old body aside, out of the build, as a record of what the click used to do. The same shift is happening in other places. The camera setup moves to public builders and resolution selectors, and `MultiCallback` drops its screen-flash resolver. This click should match them.

The edge cases are mostly unchanged. When `imageCapture` is null nothing is set, but the icon still refreshes from the stored index, so the icon call stays outside the null check. The old code threw `IllegalArgumentException` from inside the click for an invalid mode, and for mode 3 without a ScreenFlash or on a back lens. Nothing here catches that. Whatever `setFlashMode` throws in those cases will also reach the click, so a bad index still fails loudly. I still need to check that `flashModeIndex` can never hold screen flash while the back camera is active, because the new path does not guard against that either.

The rest of this file has to follow renames made in the classes it talks to. The icon refresh becomes `updateFlashIcon()`. The goal help handler reads `activity.goalBadge` instead of `goalData`, both for the positive flag and for the casts to `TagGroupGoalData` and `TagGoalData`. The photo screen asks `assetCache.getPhotoForm()` for the form group and calls `entryRepository.loadDayEntriesForDates`, still with a single-date list and the same `DayEntryResultListener`. The fasting onboarding handler reaches its fragment through `CategoryPicker.listener.target` instead of `host.fragment`. It still casts to `FastingFragment`, so a different host still fails that cast. I should check that each of these new names exists with the same type and meaning before I rely on them.

None of these renames should change behaviour. The help dialogs should still pick the same layouts and still reflect whether the goal is positive or negative. The photo click should still load entries for just that date. I'll check each call site against its target class rather than assume the old and new members are the same thing.

A test should tap the flash button with a capture present and confirm the capture reports the new flash mode afterwards. It should check that the icon updates when no capture exists. It should confirm that choosing screen flash on a back camera still raises an `IllegalArgumentException` from the tap. Around the renamed paths, a quick check that the goal help dialog opens for both tag-group and tag goals, and that the fasting onboarding starts from the category picker, would catch any mismatch.